Several test classes each build their own copy of the app's data layer with the same Dutch locale and test app info, or borrow a widget-only helper for it. Tests need one shared way to get that data layer so the setup cannot drift between suites.

Right now `WidgetConfigurationViewModelTest` gets its `widgetRepository()` from `widgetTestData(context)`. That helper sits in the widget test utilities next to `testDispatchers`. `RadarViewModelTest` and `NotificationsTest` repeat the same `DaggerDataComponent` builder inline. Each copy passes a `DataModule` with "test" shared preferences, a `NetworkModule` with an anonymous `AppInfoProvider` (Weeronline, "test", "nl", "weeronline-test", not debug), and a `RepositoryModule` with an "nl" `AppLocaleProvider`. I am moving this into one `testDataComponent(context)` in the `com.ixtafen.weeronline.data` package, which is where `StandInBackend` already lives, rather than making every suite depend on the widget helpers. The function takes an optional prefs argument so a caller can supply its own preferences. I am also pulling the app info out into `testAppInfo` so it can be reused.

In this file the only change is the import and the call. The repository it produces should be the same as before. `WidgetProviderTest` switches over as well, and its backend setup becomes a `StandInBackend.Rule()` class rule. The existing tests should still pass unchanged, which confirms the shared builder matches the old ones.